The shared answer-sheet adapter and the exam view models have an awkward public surface. The adapter's offset property is misspelled, the selected-item id is set through Java-style setter calls rather than as a property, and one view model getter repeats a word. Each screen also reaches the view models' live data in its own way. The shared classes are being tidied up, and every exam screen, the mock test screen included, needs to use the corrected names. Sheet numbering, highlighting and the multi-choice hand-in routing must behave exactly as they do now.

The mock test activity talks to the shared pieces in three ways. It reads the current topic group from `viewModel.groupInfoData.value` as a property, both when handing in the paper and when an answer-sheet item is tapped. It marks the current question with `setSelectItemId(...)` on each of the radio, multi and judge adapters. It also uses `getIndexOffsite()` and `setIndexOffsite(...)` to turn a sheet position into a global question number. Every one of these depends on the old shape of the adapter and view model, so it stops compiling once those classes are cleaned up.

The offset was always meant to be an index offset, and "offsite" is just a misspelling, so I'm renaming it to `indexOffset`. The selected id becomes a plain Kotlin property, `selectItemId`, which the exam fragment already assigns that way. The view model probably keeps its mutable live data private now and exposes read access through functions such as `getGroupInfoData()`. The other screens follow the same pattern with `getExamAnswerData()`, `getRetestData()` and `setHandPractise(...)`. I could keep the old names as deprecated aliases to shrink the edit. But the misspelled name would then live on next to the correct one, and there are only a few call sites. Fixing them all in one pass leaves a single spelling across the project.

In this activity, `dispatchSheetClicked` called `setSelectItemId` through safe calls (`?.`), while the same function reads `mRadioTopicAdapter.data.size` and the other `.data.size` values without them. So the adapters are non-null here, and a plain property assignment is correct. The `?.notifyDataSetChanged()` calls next to them are redundant but harmless. Changing them has nothing to do with the rename, so I'm leaving them alone. The offset values themselves stay the same. The multi adapter gets `radioList?.size ?: 0`, the judge adapter gets the radio count plus the multi count, and a missing list counts as 0. `numOrder` is still `indexOffset + (position + 1)`, and the total still adds all three adapters' data sizes.

The multi-choice routing doesn't change either. Submitting, or tapping the sheet while a multi-choice question is open, still compares `groupInfo?.topicType?.type` with `TopicType.MULTI.type`. Only the way `groupInfo` is fetched changes. In `changeTopic` and the initial setup, every grid still gets the same id, so only one cell stays highlighted. `firstItem!!` is still dereferenced as before, since it is assigned by whichever group is non-empty first.

The same renames are needed outside this file. ClassTestActivity has the group info, handed-in practice, answer and retest live data, and sets the selection to null when answering ends. ExamScoreDetailActivity has selection and offset. ExamFragment's answer observer and offset also need updating. There are probably a few more users of the adapter or view model that I still need to find with a project-wide search for the old names, so that none are left behind.

A test should pin down the numbering. With N radio questions, tapping position p in the multi grid should give N + p + 1. The judge grid offset should equal the radio count plus the multi count, with an empty or missing group counting as zero. Setting the selected id should highlight only the matching cell across all three grids. Handing in while a multi-choice question is open should still go through the fragment's callback, and doing it on other question types should not.